The appliance control screen has fallen out of step with the shared helpers it relies on. The subscription helper that ties view-model observables to the fragment's lifecycle, and the tracking manager's call for logging taps, have both been renamed across the app. This fragment still calls the old names, so it no longer builds against them. It should use the current names while behaving exactly as before: same observables, same schedulers, same view updates, and the same "Tap.Button.BurnProtectionInfo" event with the tracking context. Sibling screens such as the zone control fragment are moving to the same names.

Every binding in this fragment goes through `subscriptions.subscribe(source, action, subscribeOnScheduler, observeOnScheduler)`. That covers the tab bar items and selection, the multiple-sections visibility toggle, the burn-protection hint and icon, and the favorite edit button. It also covers the options-menu invalidation driven by `Observable.combineLatest`, the favorite header label, the key visual image, brand mark, title and share button, the notifications list, and the MCP provider's program, option and command items. The burn-protection icon's click listener logs through `trackingManager.trackEvent(name, trackingContext)` and then posts a `ShowAlertDialogEvent`. Those two entry points on the shared helpers now go by `trackOn` and `trackActionWithData`. Other call sites are converging on the same names: the zone control fragment's `bind` calls and several view models' `trackEvent` calls are moving there too.

The fix is a straight rename at each call site. Argument order and arguments stay as they are. The schedulers stay put too: `backgroundScheduler` or `Schedulers.computation()` for subscribeOn, and `AndroidSchedulers.mainThread()` for observeOn. The exception is the tab-selection flow, which keeps its own scheduler arguments because it only updates view-model state. I am not adding a local adapter or keeping a `subscribe` wrapper around the new name. That would leave this fragment speaking a different vocabulary from its siblings and hide the rename, and it buys nothing, since all the callers are changing together.

I should confirm that `trackOn` keeps the same parameter list and types as the old `subscribe`. It must accept `Action1` with nullable type parameters such as `Action1<Uri?>`, `Action1<Drawable?>` and `Action1<List<NotificationItemModel?>?>`, plus method references like `Action1(::addProgramItem)` and `Action1(displayView::setModel)`. It probably also still registers the subscription in the same composite that the fragment clears on teardown, but that needs a look. If it only subscribes without tracking, these view-touching actions would outlive the view and hit `view!!` after destruction. Likewise `trackActionWithData` should take the event name and the tracking context as before, so the event reaching analytics is unchanged.

Some call sites are shaped differently from the rest. The `combineLatest` call passes a lambda inline before the schedulers, and the header label binding opens its `Action1` on the same line. The rename touches only the method name in both. The notification comments say a null emission throws because of `item!!`. That behaviour is deliberate, and I am leaving it alone rather than tidying it in a rename. The badge visibility from `isRemoteControlEnabled` is computed once, not observed, and stays that way.

Beyond this fragment, any remaining `subscriptions.subscribe`, `subscriptions.bind` or `trackingManager.trackEvent` call elsewhere has to move too, or the build will still fail. A project-wide search for the old names is the quickest check. The zone control fragment and the pairing-error and smart-hygiene view models are already part of the same sweep.

A test should pin down behaviour, not names. Binding the fragment should wire each observable so that an emission updates the right view on the main thread. One example is the tab bar being hidden when `observeHasMultipleSections` emits false. Tearing down the view should unsubscribe everything. Tapping the burn-protection icon should record "Tap.Button.BurnProtectionInfo" with `trackingContext` before posting the alert event.